When the task page asks for a GDT (Tencent, platform "0") rewarded video and none can be loaded, the page is never told. It waits forever, even though the TT, KS and LanRen platforms already report back a "0" result through the callback. GDT ad load failures should reach the page the same way, so the page can move on instead of hanging.

In TaskActivity, the GDT path loads a RewardVideoAD and the activity acts as its RewardVideoADListener. Today the success path dismisses the loading indicator and calls showAD. On the failure side I see no onError override that forwards to onAdLoadFailed. That is probably why the legacy taskShowAdVideo call, which the test drives with "{}", currently leaves getLastEvaluatedJavascript at null: nothing answers when the GDT ad fails in the test environment. The other platforms already route their failures through onAdLoadFailed, which evaluates the callback with "0".

The fix I want is to override onError(AdError) and call onAdLoadFailed. That reuses the path the other platforms take, so the page gets the same signal and the loading state is handled the same way. I'd rather not add GDT-specific handling in the page. The AdError import comes from com.qq.e.comm.util.

For tests, the legacy taskShowAdVideo case should now expect cb("0") instead of null. The existing no-ad-loads test should loop over "0" as well as "1", "2" and "3" with taskShowAdVideoV2, and each platform's own callback name should receive "0". Its doc comment should mention GDT too. After a failed ad, taskOpenUrl should still work and later report cb("1"), so one failed ad must not block the next call.